The checkout trackers (AccountCreationTracker, BillingOptionsTracker, PromoCodeTracker, PromoCodeAnalytics) take their builder dependencies through the project's own ValueProvider wrapper and not the standard javax.inject Provider. They should accept standard Provider instances, so Dagger can hand its providers straight through and the extra wrapper type is no longer needed.

Right now AccountCreationTrackerFactory.newInstance takes ValueProvider<LinkClickAnalyticsModelBuilder> and ValueProvider<EventBuilder> and passes them unresolved to the AccountCreationTracker constructor. The tracker then asks them for a fresh builder each time it tracks something. The factory already imports javax.inject.Provider for its own fields. So the simplest fix is to type these parameters as Provider<...> and drop the ValueProvider import. The tracker constructor and fields move to Provider in the same step. The builder providers can then be the Dagger providers themselves, probably with no adapter in between. The same change applies to BillingOptionsTracker, PromoCodeTracker, their factories, and the Kotlin PromoCodeAnalytics.

The one thing that must hold is the per-call behaviour. These providers have to stay unresolved, so each page view or click gets a new builder. The comments in the factories' get() methods need rewording to say Provider. Any callers or tests that build these trackers with ValueProvider need a look and an update. A test should check that two separate tracking calls each call get() on the builder providers once.